The ranking screen builds its view-model factory and creation extras from the app's own `app.viewmodel` wrapper types rather than the standard androidx lifecycle ones. Other screens use the androidx types. The ranking screen should use them too, so view models are obtained the same way everywhere.

Right now RankingScreens imports `app.viewmodel.CreationExtras` and stores the result of `initializerBuilder.build()` in a `ViewModelFactoryHolder`. That value is then passed on, along with the store owner from `LocalViewModelStoreOwner`, to get the `RankingViewModel`. The player screen is being moved to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`, and the `ViewModelInitializer` class to `androidx.lifecycle.viewmodel.CreationExtras`. The initializer's invoke will then cast its argument to the androidx `CreationExtras`, so the ranking screen has to produce and pass matching types. Otherwise the types clash or the cast fails.

I'll swap the two imports for `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider.Factory`, and type the local `factory` as `Factory`. I'm not introducing a new adapter, because the builder probably already returns the androidx factory. I still need to confirm that, and also check whether `CreationExtrasDefaults` still fits its use here. A test should compose the ranking screen with a store owner in scope and assert that a `RankingViewModel` comes back from the container's initializer.